A value pinned to the top from a long-press menu in Search's category results (for example a genre found under Search › Genres) does not end up first anywhere. Both the category result list and the matching category list reached from the tab bar (such as the genre list) keep showing values in their usual order. Pinned values should come first in both places, with the most recently pinned at the top. Unpinning should return a value to its usual position. The two lists should always agree on the order.

Today the category list loops over sortGroups(groups, order), which orders by the user's sort choice. The search branch loops over viewModel.groupSongsByKey(current) and skips names that do not match the typed text via containsNormalized. Neither list reads the pinned values that the menu stores. I expect those are kept per type in settings, which I reach through viewModel.getSettings().A(type), but I still need to confirm that key naming and that the list holds the latest pin first. Because nothing reads this state here, Pin to top has no visible effect.

I'll add one helper that both loops can share. It takes an already ordered list and returns it with pinned values first. To do that it collects the pinned list as state, with an empty list as the default so the screen still renders before settings load. Then it does a stable sort keyed on each pinned value's index, and gives unpinned values the index pinned.size(). List.sort is stable, so unpinned values keep whatever order the caller gave them, whether that is the chosen sort order or the grouping order. Using the same helper in both screens is what keeps them in agreement. It also needs the composer. indexOf is linear per lookup, which is fine for lists this small.

The test needs songs with genre tags, so withMainScreen gets a genres parameter. The test should pin Rock and then Soul in the search results and expect Soul, Rock, Pop. After unpinning Rock it should expect Soul, Pop, Rock. It should then open the genre list through the category/genre route and check that it shows the same order.